On the taotu list screen, the refresh button in the title bar does not reliably bring the list up to date. After following someone new, pressing refresh on the followed users' list does not show that user's taotus. Refresh reloads whatever page the user last scrolled to and shows that page alone, instead of starting over from the top. The button should behave like pull-to-refresh. The list should reload from the first page and show current data, and paging further down should keep working afterwards. List updates from the network reply should also not race the adapter.

Right now the refresh button's click handler sets isRefresh, starts the spin animation and calls getTaotusList with the current mPageId and isAdd false. The comment on it says as much. So if onMore has advanced mPageId, the whole list gets replaced by page N. Pull-to-refresh, in onRefresh, does reset mPageId to 1. Neither path turns auto-fetch back on, though. If onMore has switched auto-fetch off after reaching totle_pages, a refresh that brings back more pages (a new follow, say) would leave the user unable to scroll past page 1. I'll reset mPageId to 1 and call mPullDownView.enableAutoFetchMore(true, 1) in both the button handler and onRefresh, so the two paths behave the same.

A second problem sits in onComplete. It calls bean.Resolve(isAdd) directly, and Resolve replaces or appends to XiurenData.mTaotus, the list the adapter reads. The existing comment says the callback may run off the main thread. Only the notify goes through the handler, so the shared list is mutated on a background thread while the ListView may be laying out. I'll wrap the whole body in runOnUiThread: Resolve, the error check, the totle_pages update and the handler message. The list and totle_pages then change on the same thread the adapter uses. Posting only the notify isn't enough, because the mutation itself is the hazard. The order stays the same: Resolve still runs before the error check, so an ERROR reply may already have touched the list, as it does today. The bean has to become final for the Runnable to capture it.

For the test, I'll register and log in a fresh user and open the followed list, which should be empty. Then I'll add a follow through the API, click btn_refresh, let the list lay out on the reply, and assert the new follow's titles appear. That pins down the button reloading page 1 into the visible list. The test class needs a base class that can register users and follow people.